The login classes are being consolidated into the com.app package tree. AbstractLoginRunner and NewForbidDialog now sit under com.app.live.login and com.app.user.login.view.ui. This file still imports them from their old com.cmcm locations, so it no longer resolves them. It needs to compile against the new locations.

This file imports AbstractLoginRunner from com.cmcm.liveme.login and NewForbidDialog from com.cmcm.user.login.view.ui. Both classes are moving to the com.app tree. Another file already refers to AbstractLoginRunner as com.app.live.login.AbstractLoginRunner, and before that it imported it from com.cmcm.user.login.presenter. That suggests the class existed under several names and is now being unified in one place. Once the old packages are gone, these stale imports break the build.

The smallest fix is to repoint the two imports and leave the code that uses them alone. A star import or a package-wide rename of everything in this file would touch more than needed. The neighbouring imports, FacebookLoginRunner, LoginRunnerGenerator and LoginReportUtil under com.cmcm.liveme.login, still point at the old tree. I need to check whether they extend or return AbstractLoginRunner, because they must agree with the new type. A clean compile of the module is the real test, and any existing login-flow tests should still pass.